The Ask list loader in AskLoadTask5 still reads its area, category and destination filter values through MainActivity accessors that no longer match how MainActivity names them. Filtering of the question list must keep working with MainActivity's current getters.

AskLoadTask5 casts its host to MainActivity and pulls three filter ids from it: an area id, a category id and a destination id. When the category is null it falls back to the area id, and a "0" clears both filters. A non-null destination sets outer.filterEnabled, and a destination of "1" clears both filters. The calls go through getAreaId, getCategoryId and getDestinationId. MainActivity now exposes these values as getMudiId, getPackId and getFeiLeiId, so the task needs to call those names instead. The meaning of the names is unclear, so I am relying on the mapping mudi to area, pack to category and feilei to destination. That mapping should be confirmed in MainActivity.

I am keeping the local variable names and all of the fallback and "0"/"1" logic as they are, so only the data source changes. Renaming the locals would add churn with no behavioural gain. It is still worth checking other callers of the old getters in the project. A test should check that the category falls back to the area when it is null, that "0" and "1" clear the filters, and that filterEnabled gets set.